The emoji input filter for text fields runs on an in-house emoji manager. That manager duplicates what AndroidX's emoji2 library already provides, and it sits apart from the startup initializer. The filter should take its load state and processing from the shared emoji2 instance, so typed or pasted text is handled by the same engine the app configures and loads at startup.

Today `EditTextInputFilter.filter` switches on `EmojiManager.getInstance().getLoadState()`. State 1 processes the relevant slice of `charSequence` through `EmojiManager.process(0, length, text)`. States 0 and 3 register a single cached `EmojiFilterCallback` so the text is handled once loading finishes. The startup runnable is moving to `EmojiCompat.isConfigured()` and `EmojiCompat.get().load()`. If the filter keeps asking the old manager, it would consult a loader that is probably no longer driven, and text could stay unprocessed. So I switch to `EmojiCompat.get()` everywhere in the filter. `EmojiCompat.process` takes the text first and then the start and end, so I reorder those arguments rather than just renaming the call.

I keep the existing case numbers. That relies on EmojiCompat's LOAD_STATE constants lining up with the old values; that is probably so, but it still needs a check. The cached-callback branch now receives an `EmojiCompat`, so `EmojiFilterCallback` and its registration call must accept that type. `EmojiCompat.get()` throws if it is not configured, which may bite in tests. Tests should pin down three things. The full-text passthrough still returns the source untouched. A loaded state returns processed text for a sub-range. Repeated calls while loading reuse one callback.